On the to-be-paid review screen, the fragment can't scroll its review content from code. When that action runs, the screen should scroll until the bottom of the content's first child is visible, so the relevant part of the review comes into view without the user scrolling by hand. Today the fragment has no way to get at the scrolling container, so this can't happen.

The binding implementation for FragmentToBePaidReviewBindingImpl maps 37 views: tagged views plus ids registered in sViewsWithIds, which include viewPagerToolBar at 33, viewSeparator2, viewStocksSeparator and yellowBoxNote up to index 36. None of them is the review's scroll container, so the fragment has nothing to call a scroll on. The layout probably wraps the review in a NestedScrollView with an id. I need to register that id in sViewsWithIds at the next free index, 37. The count passed to mapBindings has to go from 37 to 38, or the bindings array is too short and index 37 is out of bounds. The view is then passed into the super constructor cast as androidx.core.widget.NestedScrollView. I'm not using findViewById in the fragment, because every other view here goes through the binding.

The base binding class needs a matching constructor parameter and a field, and the constructor argument order must match. The runnable a_2, whose case 15 does the scrolling for GBPToBePaidReviewFragment, is the consumer. The same runnable's adapter case now calls clickListener on GBPSelectVehicleAdapter, so that rename also needs to be consistent in the adapter. A test should inflate the binding, check that the new scroll view reference is non-null, and check that the scroll action brings the first child's bottom into view.